The ad request URL built by genVSATUrl puts the section tag name, the channel category and the formal tag values into the cust_params value exactly as they are. When any of these holds spaces, "&", "=", "," or non-ASCII text, the cust_params value breaks or splits into stray query parameters, and the ad server gets the wrong targeting keys. These values need encoding so that they survive both the inner key/value list and the outer query string. The Javadoc should also say which values are encoded and which are appended raw.

Right now genVSATUrl builds cust_params by hand. It joins keys to values with "%3D", pairs with "%26" and formal tags with "%2C". Those separators are already percent-encoded because cust_params is one outer query value that holds an inner key/value list. The values, though, go in raw: tagName for Section, category for channel_id, and each entry of forMalTagList. A tag such as "Food & Drink" or a Chinese section name either produces a literal "&" that ends the cust_params parameter, or an unencoded character the server reads differently from the escaped separators. So the values are one encoding level behind the separators.

Encoding each value once with Uri.encode only brings it level with the separators for the outer query. The ad server decodes the outer query, then parses cust_params as its own list and decodes again. So the value must be encoded twice: Uri.encode(Uri.encode(value)). I'll apply that to tagName, category and every formal tag. Encoding the whole assembled cust_params string is not an option, because it would re-escape the "%3D"/"%26"/"%2C" separators the code already writes. articleId and the audience value stay as they are. They are probably plain identifiers, and the Javadoc will say plainly that they are appended unchanged.

A test should take tagName "A&B C" and check that the Section value comes out double-encoded, for example "A%2526B%2520C". It should also check that a tag containing "," is escaped and does not read as a "%2C" separator. Plain ASCII values like "Food" must come out unchanged, and the existing "Section%3DFood%26article_id%3D123" example must still hold.